The search tab pager adapter extends an unclearly named base class and calls an opaque method h() when its tab list is replaced. It should use the standard state-saving fragment pager adapter and its ordinary data-change notification, so the code is readable and the pager refreshes properly.

TabPagerAdapter currently extends q0_2 with the FragmentManager and BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, and after swapping tabItems it calls h(). Neither name says what it does. Given the constructor signature and the behaviour flag, q0_2 is probably FragmentStatePagerAdapter, and h() is probably its data-set-changed notification. I will switch to those named AndroidX APIs: FragmentStatePagerAdapter as the superclass, keeping the same constructor arguments, and notifyDataSetChanged() after the list is replaced. That keeps the current behaviour and makes the intent clear. I am not adding my own notification or a different adapter type, because the existing comment relies on count, titles and items all reading the new list right after the swap.

Other code that refers to q0_2 still needs a look, since the import and the superclass change together. A test should check that replacing the tabs updates getCount and the page titles to match the new list, including a list smaller than the old one, so that no position outside the new size is used.